In the tick video interstitial test, the full-screen activity's decor view is fetched twice with the same long chained call, once to click the video and once to click the "跳过" skip control. Fetch it once and reuse it, so the test reads more clearly while its behaviour stays the same.

Right now the test starts the VideoAdActivity through startedActivity and then calls fullScreen.get().getWindow().getDecorView() twice. The first result is passed to find with VideoView.class and clicked. The second is passed to find with the text "跳过" and clicked. The repeated chain makes the two clicks hard to read and hides the fact that both searches run on the same view tree. Nothing here is broken; the change is only for readability.

I'll store the decor view once in a local View named fullScreenContent and pass it to both find calls. The order stays the same: click the video, then skip, then pause, stop and destroy, followed by the same assertions on close and click events. I'm assuming the decor view object doesn't change between the two clicks, because the window belongs to the same activity instance and isn't recreated. The View import probably already exists; I still need to check that. The existing assertions on "close tick_video_interstitial" and "click tick_video_interstitial" already cover the behaviour, so no new test is needed.